Our ad code logs failures through the codelog library using calls like `com.dianping.codelog.b.b(...)`, plus `b.e` and `b.a` in other places. Nobody can tell from these names what level they log at, and code that imports `b` is even harder to read. I want every such call site, PegasusListView included, to go through the library's readable, level-named logging API, with the same tags and messages. That makes the logs reviewable and lets us filter them by level with confidence.

PegasusListView reports problems through `com.dianping.codelog.b.b(Class, tag, message)`. It does this for render errors, for a null context, for per-item data parse failures, and for click-report exceptions. The name `b.b` is unclear, and so is the level it logs at. Other files use `b.e` and `b.a` with two arguments, or import `b` directly. I plan to move every call to the level-named entry points on `CodeLog`: `debug` for the three-argument `b.b` calls, `warn` for `b.e`, and `error` for `b.a`. I still need to confirm that these methods exist with matching signatures, and that the mapping keeps the levels the old calls produced. A mislabelled level would quietly change what shows up in monitoring.

I am only swapping the call target. Each tag stays the same, including the ones built with string concatenation such as "render-error-" plus the slotId and "data_parse_error:" plus the slotId. Each message stays the same too. A whole-file regex rewrite is tempting, but `com.dianping.dataservice.mapi.b` shares the short name. So the rewrite has to be scoped to the codelog package. Files that import `b` also need their import changed.

Control flow around each call stays as it is. After a parse failure the item is skipped and the loop goes on. The click callback still runs after a reporting exception. `e.getMessage()` can still be null. A test should check that each path still emits a log with the same tag and message at the intended level, and that parsing and click handling behave the same when exceptions are thrown.